Several small defects in the player screen need fixing. Closing the pop-up menus only closes the bottom menu when it exists, so the tuning menu can be left open. The two menus are never torn down when the player activity is destroyed. In the top score display, the hundreds digit is drawn on the wrong view, so the title score shows wrong or missing digits. On restoring volumes, the record level is set from the right-microphone value when it should follow the left-microphone value. The player should close, clean up, show scores and restore levels correctly.

In closePopMenu the tuning menu is closed only in an else branch after the bottom-menu check. Whenever m_MKBottomMenu is non-null, m_MKTunningMenu.onMenuClosed() never runs, even if the tuning menu is open. The two menus are independent, so I make them two separate null-checked calls. In onDestroy the flower view is unregistered and uninitialised, but neither menu gets its uninit call. I add both next to the flower-view teardown, before the sensor manager is cleared and super.onDestroy() runs. Those calls are not null-guarded, while closePopMenu does guard, so I still need to check that both menus are always created before onDestroy can run.

In the score-drawing branch, the hundreds digit is computed as getbit = score / 100 and bit2 = getbit % 10. The drawable and visibility are then applied to m_scoremiddle_title_score_bit2, while the tens digit right below goes to m_title_score_bit1. The code mixes two digit sets: the title score loses its hundreds digit, and the middle-score view probably gets overwritten. I switch both branches, visible and invisible, to m_title_score_bit2 so the title score uses its own digit views. The getbit > 0 condition stays the same, so a score under 100 still hides the hundreds digit.

When volumes are restored, ECHO, MICL and MICR each load their own stored value. PLY_CMD_SETVOL_REC, though, is fed loadVol(PLY_CMD_SETVOL_MICR). Per the task, the record level should follow the left mic, so I change the load key to PLY_CMD_SETVOL_MICL and leave the other three calls alone. Tests should pin down that closePopMenu closes both menus when both exist, and that a score such as 123 sets the hundreds digit on m_title_score_bit2 only. They should also check that after restore the REC volume matches the stored MICL value, and that destroying the activity calls uninit on both menus.